Screens take their event handler as a required, non-null function, so the handler can't be detached. For example, a hosting fragment can't drop it when its view is torn down. I want screens to allow having no handler, with user interactions quietly doing nothing while none is attached.

Today CancellationScreen stores onEvent as a non-null var of type (Contract.Event) -> Unit. The confirm and cancel click listeners read this.onEvent at click time and invoke it, which lets a replacement handler take effect without rebinding. There is no way to express "no handler", though. A caller can only swap in a no-op lambda. The other screens (ShowcaseScreen, FailureScreen, SbpBanksScreen, GoodsOrderSummaryScreen, and others) follow the same pattern. The onEvent override probably mirrors a property declared on a shared Screen contract, so the nullable type has to change there and in every implementation together.

I'm making the property ((Contract.Event) -> Unit)? and having each listener call onEvent?.invoke(...). A click with a null handler is then dropped rather than crashing. That is simpler than keeping a sentinel no-op lambda, and it makes detaching explicit. The read still happens at click time, so reassignment keeps working. Any code that calls onEvent directly elsewhere also has to become a safe call. A test should check that clicking confirm or cancel after setting onEvent to null raises nothing, and that reassigning the handler sends later clicks to the new handler.